The booking test seeds a competing booking for licence 2345678 on the hard-coded date 15/12/2026. That date is not tied to today, so the test can go stale or behave differently depending on when it runs. The booking date should follow the current date, and the new slot and receipt tests should be able to book the same way.

Right now the look-up test in BookAppointmentTest builds its own map of GetBooking parameters: district MH12, year 2026, the licence number, date of birth, class LMV, the fixed date 15/12/2026 and the times "09:00,10:00". It then passes the map to service.answer. That fixed date is the weak point. Whether the service accepts it, and what the app does with it, probably depends on how it compares with today, so the test is tied to the calendar. The new slot and receipt tests also need to place bookings, and copying this map into each of them would spread the same fixed data around.

I'll move the map-building into a book helper on ServiceTest, which takes the licence number, date of birth, class, date and time. I'll also add a nextMonday helper that gives the date of the coming Monday in dd/MM/yyyy form. Picking a Monday rather than "tomorrow" probably keeps the booking on a working day. The test then books with nextMonday(). It should still pin down that a later look-up of 2345678 lands on ReceiptActivity with AlreadyBooked set. The HashMap and Map imports go away from this file.